The privacy policy screen always reports a successful load, even when the policy page fails to load. The load indicator should report failure when the main page itself fails, not when only a sub-resource such as an image fails. A failure must not carry over to a later retry or to a page reached through a followed link. Users need to see an accurate error state so they can retry.

Right now CBrowser's onPageFinished calls getLoadManager().finishProgress(true) unconditionally. So the errorOccurred flag is set but never consulted, and every finished page counts as a success. The flag is also sticky. Nothing in the class clears it, and the single CBrowser instance serves every load, including retries and followed links. If I just passed !errorOccurred, one failure would poison every later load. On top of that, the WebResourceRequest overload of onReceivedError fires for sub-resource errors on Android 6.0 and later. A missing image or script would then mark the whole page as failed.

My plan has two parts. First, pass !errorOccurred to finishProgress and reset the flag to false right after reading it in onPageFinished. I prefer this to clearing it in onPageStarted because the read and the reset then sit in one place. A retry also starts clean whatever order the callbacks arrive in. Second, only set the flag when request.isForMainFrame() is true. External callers of setErrorOccurred(true) still get reported at the next onPageFinished and then cleared. That is probably what they want, but I should check those callers. I also need to update the comments in onCreate and on the field, since they currently say the flag carries over.

Tests should pin down four things. A main-frame error reports failure. A sub-resource error still reports success. A failed load followed by a good retry reports success. A followed link after a failure reports success.